The countdown listener callbacks carry an unclear "3" suffix, onTick3 and onFinish3, which reads like a leftover and makes call sites confusing. Rename them to plain tick and finish names across the listener and all its implementers, with no change in behaviour.

Today CountDownHelper.CountdownListener declares a default onTick3(long) and an abstract onFinish3(). The helper's inner timer forwards its own onTick and onFinish to them. SlideCountdownGuard, like most of the other callers, overrides both. In SlideCountdownGuard, onTick3 shows millisUntilFinished / 1000 + 1 seconds, and onFinish3 sets finishedText and calls reset(). The suffix is unclear and makes it harder to see which method matches the timer event. Adding aliases or deprecated forwarders would keep two names alive, so I'll rename in place. onTick stays a default method and onFinish stays abstract.

This breaks every implementer at compile time, so each @Override in SlideCountdownGuard and in the dialogs, adapters and login activity has to move in step. Comments that mention onFinish3 need updating too. Once the names change, a missed implementer that still declares the old name with @Override fails to compile. A test should check that onTick still gets the rounded-up value and that onFinish still fires once and restores swiping.